The Thrift scheme classes, including the one for LookupNearbyArgs, refer to the base scheme class, the struct type, the protocol, its exception, struct and field descriptors, and the skip helper only by short, unclear names. That makes the read and write paths hard to follow and review, and every sibling scheme repeats the same opaque references. I want these references to use readable Thrift type names, applied the same way across all the standard schemes. Serialization behaviour must not change: same validation, same omission of null fields, and same skipping of unknown or mistyped fields.

Today LookupNearbyArgsStandardScheme extends a class called pam. Its write method a takes an org.apache.thrift.protocol.f and an oym. It validates the struct, reads STRUCT_DESC into a local typed as protocol.j, and writes only the fields that are not null. Its read method b takes the same two types and declares protocol.g. It reads fields into a local typed as protocol.b, stops at type 0, and switches on the field id. For each known field it checks the type code, and query and countryAreaCode both require 11. category is mapped back through SpotCategory.findByValue. Any mismatch, and any unknown id, goes to protocol.h.a. The logic is fine; the trouble is that none of those type names says what it is.

What I need is a rename of the type references only. pam becomes StandardScheme, oym becomes TBase, protocol.f becomes TProtocol, protocol.g becomes TProtocolException, protocol.j becomes TStruct, protocol.b becomes TField, and the skip helper protocol.h becomes TProtocolUtil. I am deliberately leaving the method names a and b, the protocol calls such as iprot.h(), and the field member field.b as they are. a and b are overrides of the base scheme, and the protocol methods are called from every generated struct. Renaming them would mean touching the base class, every scheme and every struct's own a(iprot) reader in one go. That is a much wider and riskier edit than making the declared types legible. The comments in the file already describe behaviour in terms that fit the new names, so they can stay.

This cannot be done to one file alone. The sibling schemes, including TwoFieldStandardScheme, LookupNearbyResultStandardScheme, GetRSAKeyInfoResultStandardScheme and ResultPairStandardScheme, carry the identical references and have to move together. The declarations of the base scheme, the struct interface and the protocol classes also have to carry the new names. Otherwise nothing compiles. I still need to look for any other user of the old names, such as tuple schemes, factories, clients or reflection-based lookups, so that no reference is left dangling.

The edge cases are about making sure nothing changes behaviourally. validate() must still run before oprot.a() writes anything. Null fields must still be omitted. A known id with the wrong type must still be skipped and leave its field null. Unknown ids must still be skipped through the helper. Reading must still end at the first field of type 0. Because I am only swapping names, every branch should stay the same, but I will compare the switch arms carefully so I do not lose a skip call in the process.

A test should write a fully populated LookupNearbyArgs, read it back, and check that location, category, query and countryAreaCode survive. It should check that leaving a field null keeps it out of the output and leaves it null after reading. It should feed a stream with an unknown field id, and another where query arrives with a type other than 11, and confirm that both are skipped without disturbing the other fields. Running the same round trip on the sibling result schemes would confirm that the shared rename holds across them.